When a test's wait condition reads server state that does not exist yet, such as a field that only appears after a save, the condition throws and the test fails at once instead of waiting. Waiting should keep polling through such failures until the deadline, so these tests stop being flaky. On timeout, the failure should still show the last error seen.

Today `waitFor` idles the main looper, calls the condition, returns if it yields true, and otherwise sleeps 20 ms until a 10-second deadline, then calls `fail` with "timed out waiting for" plus the description. If the condition itself throws, say a NullPointerException because the server's JSON has no "resume" object before the save, the exception escapes straight out of the loop. So a condition that is merely "not yet" ends the test. I want to catch RuntimeException inside the loop and treat it as "not yet". I keep the latest one and, on timeout, throw an AssertionError that carries it as the cause so the real reason stays visible. I don't widen the catch to checked exceptions, because those most likely signal real problems and should still propagate. InterruptedException from the sleep still propagates too.

Callers can also guard against nulls themselves. The intention-saved check in the profile test should do that for clarity by testing `resume` and its "intents" object before calling `size()`. Catching in `waitFor` covers the general case, though. A test should pin down that a condition which throws at first and later returns true passes. It should also check that a condition which always throws times out with that exception attached as the cause.